The delivery-address add screen's view model no longer builds, because it relies on an old country-code type and on service call names (`requestAddress`, `requestAddressList`) that the service does not declare. It should use the project's shared country constant and the service's real calls. The default country under the temp_global region and the address load/save flows must keep working.

Today `currentCountryCode()` returns `CountryCode.KOREA.countryCode` when `RegionSettings.defaultRegion()` is "temp_global". Otherwise it returns `RegionSettings.countryCode()`. `loadAddress` and `loadAddressList` call `service.requestAddress` and `service.requestAddressList`, then feed each flow into `handleResult` on `viewModelScope`. The same migration is happening in the delivery list activity and the repository. The activity already uses the core `Country` constant in `net.dravonix.ssmarket.core.utils.essential.constant`, and the repository pairs each missing service name with a declared call that has the same argument and result types. So I swap the import and read `Country.KOREA.simpleName`. I keep the region check exactly as it is.

The service exposes `loadAddress` and `saveAddress` taking `AddressHolder2`. I map `requestAddress` to `loadAddress` and `requestAddressList` to `saveAddress`. `handleResult` expects `ResultWrapper<ApiResponse2>`, so I still need to check that both calls return that type. It also looks odd that a method named `loadAddressList` ends up calling `saveAddress`, and that mapping needs a second look. A test should pin that `currentCountryCode()` returns the same Korea string as before under temp_global and falls through to `RegionSettings.countryCode()` otherwise.